The league filters and blacklists are configured as comma-separated lists, and the code turns them into a REGEXP on the league name. That only works when the list ends with exactly one comma. Without a trailing comma, "a,b" loses the last character of the final league and gains an empty alternative, so the filter matches every league. Any list of two or more entries ending in two or more commas also matches everything. Both forms of the setting should give the same filter. Separately, the paged match query reports a total that ignores the active filters, so the page count does not match the rows shown.

Four places build a league regexp from a config value in the same way: the football and basketball "only collect" lists, and the football and basketball blacklists. If the value splits into more than one element, the code swaps commas for pipes and then cuts the last character, on the assumption that it is a trailing comma. Otherwise it just deletes the commas. The inline comments even describe "a,b," as the expected shape, so the trailing comma is an unwritten requirement of the config.

When that requirement fails, the result is wrong in a quiet way. "a,b" becomes "a|b" and then "a|", which chops the end of the last league and leaves an empty alternative. Inside ".*(...)+.*" an empty alternative matches any string. The "only collect" filter then keeps every league, and the blacklist excludes every league. "a,b,," has the same problem: split throws away trailing empty strings and reports two elements, but the extra comma becomes a pipe that the substring does not remove. A single entry such as "a" or "a,," happens to work, because it goes through the plain comma-deletion branch.

I don't want to patch the length check. I want to normalize the input directly: strip any run of trailing commas, then turn each remaining comma into a pipe. That way "a,b", "a,b," and "a,b,,," all give "a|b", "a," gives "a", and the branch on the split length goes away. I'll use the same one-line expression in all four places so they can't drift apart. I'll also reword the comments so they no longer say a trailing comma is needed.

There are edge cases I should state. A value made only of commas still reduces to an empty string, just as it does now. In the collect branches the isNotBlank guard skips the clause for an empty string. In the blacklist branches the regexp is built without that guard, so nothing changes there. Empty entries at the start or middle, like "a,,b", still produce an empty alternative. My rule only fixes the trailing case. Whitespace around entries is not trimmed either. Both are existing behavior that this change does not touch, and I should probably raise them separately.

The pagination total has a different cause. It currently comes from queryMatchCountByWebConfig with a null date, a null league and -1 for the period. That counts matches without the filters the page is actually drawn from, so totalCount and the data disagree. The page rows come from objs, which appears to hold the filter SQL in objs[0] and its arguments in objs[1]. Wrapping that SQL in "select count(1) as total from ( ... ) as c" and running it with the same arguments makes the total follow whatever filters were applied. I should check that objs[0] still has no LIMIT clause at this point, or the count would be capped at the page size. I should also confirm that no other caller depends on the old unfiltered total.

Tests should show that "a,b", "a,b," and "a,b,," give the same regexp in all four branches, and that a single "a," gives "a". For the blacklist, a league that is not listed must still pass when the value has no trailing comma. For paging, the test should apply a date or league filter and assert that totalCount equals the number of matching rows across all pages, not the unfiltered count.